The Compose template code is hard to read because parameters and locals carry names like `$this$ContainerSectionSimpleAtom`, `invalid$iv` and `value$iv`. In the guarantee title lambda, the ColumnScope receiver parameter of `renderTitle` should get a plain, descriptive name. The sibling templates need the same treatment. Behaviour must not change. That includes the null-check message, the change-flag handling and the layout. The goal is that maintainers can follow the code without having to decode dollar-sign names.

`renderTitle` in `GuaranteeTitleContent` takes its ColumnScope as `$this$ContainerSectionSimpleAtom`. It uses that name in three places. First, the null check. Second, the `composer.changed` call that fills the scope bits of `$changed` with 4 or 2 when `($changed & 14) == 0`. Third, the `align(..., Alignment.Companion.getEnd())` call on the padded modifier. I plan to rename the parameter to `columnScope` and update all three uses. I will keep the string literal passed to `Intrinsics.checkNotNullParameter` exactly as it is, because it is the parameter name reported in the failure message. Changing it would alter an observable message, and it is not needed for readability. I am leaving `$changed` alone too. The comments describe its bit layout, and renaming it adds nothing.

I could also restructure the lambda, for example inline the modifier, but I am not doing that. This is a rename only, so the risk stays near zero. The same pattern appears elsewhere: the RowScope receiver in the download-document button label and the container scopes in the rates templates. There are also the `invalid$iv`/`value$iv` locals in the guarantee list and policy-management remember blocks. Those get role-based names such as `backChanged`, `onBack` and `modifyHandler` in the same pass. A test should pin down that the title still aligns to the end, that it uppercases with Locale.ROOT, and that recomposition skipping still works.